Hex.decode reports a bad hex string with two separate hard-coded English messages: one for odd length and one for non-hex characters. Users of localized deployments see untranslated text. The error should be one localizable message that names the offending string, so it reads properly in every supported language.

Right now decode throws IllegalArgumentException in two places. The first is when the length is odd. The second is when Character.digit returns a negative value for either nibble. Each has its own English literal. Other user-facing text in the project probably goes through ResManager.loadKDString with a key and a resource domain. Since both failures mean "this is not valid hex", I'd rather have one resource entry than two. So I'll add a small private helper that builds the exception from a single loadKDString message, with the string formatted in via String.format. Both throw sites will call it.

The exception type stays IllegalArgumentException, so callers that catch it keep working. Only the message text changes. The key ("Hex_0") and the domain ("isc-iscb-util") need a matching entry in the resource bundles. That still needs checking. A test should confirm that both an odd-length input and a non-hex input throw IllegalArgumentException and that the message contains the input string.